The step goal screen that ends the older registration flow shows only a bare step count, so new users cannot tell what a goal means for them. It should explain the goal in everyday terms: roughly how many minutes of walking a day, the distance in metres and the calories in kcal.

Today the registration test goes from the name step to MineTargetActivityNew, moves the seek_step slider and checks that saving finishes the screen. Nothing checks what the screen tells the user about the goal. I want the description view, tv_step_desc, to read "About 80 minutes of walking a day. Distance: 5344 m. Calories: 168 kcal." for the 8000-step goal a new user probably starts with. That view may need a look to confirm it exists in the layout.

The text has to be filled in when the screen opens, not only after the slider moves. I wait with Journey.until rather than asserting at once, because the goal may arrive a moment after the activity is created. The test should pin the exact wording and the numbers for 8000 steps, and it should read the text before touching the slider. I also update the test's doc comment so it describes the screen's new job.